The pop-up guide bubble picks above or below the target view on its own. Callers cannot force it to appear below, and the quote detail guides need exactly that. Callers also have no simple way to run code when a single guide goes away, other than the general guide-changed listener. Please add a way to pin the bubble below the target and an optional dismiss callback on the guide.

Right now ViewPopGuide only tells others about a dismissal through notifyDismiss(needAnim). That happens inside the branch that removes guideView from parentView, and only when both views are non-null. Placement is whatever popView's position says. I'll add setShowMode(int) with a public SHOW_MODE_BELOW constant of 2. It maps that value to Position.BOTTOM and any other value to Position.NONE, so the bubble falls back to choosing a side by the target's location. Mapping to the existing Position values is better than adding a separate flag that the layout code would have to read. The quote detail guide calls setShowMode(2), so the numeric value must stay 2.

For dismissal I'll add a small OnDismissListener interface and a setter. The listener fires right after notifyDismiss, inside the same null-guarded branch. It therefore runs only when a view is actually removed, and never twice from a repeated dismiss after guideView is gone, though that depends on guideView being cleared, which I still need to check. A null listener must simply be skipped, because QuoteDetailUserGuide passes null on purpose. Tests should check three things: BELOW produces Position.BOTTOM and other values produce NONE; the callback fires once per real dismissal, after the guide-changed notification; and a null listener doesn't crash.